The launcher activity still calls the old preferences helper, the old crash reporter accessor and the old application context property, which no longer match the current helpers, so it does not build against them. It should use the current ones and keep its startup behaviour: report a pending crash once and clear the flag, record the launch time, and let startup go on if reading the flag fails.

On create, after the duplicate-instance check, the activity takes the crash reporter from CrashReporter.getInstance(). Inside a try, it reads crash_state from the "SUGAR_Setting" preferences through PreferencesUtils and App.context; if it is 1, it calls reportCrash() and writes 0 back. Any exception is only printed. Outside the try, it writes crash_time with the current millis on every launch. The helpers have probably moved to Kotlin: preferences go through Prefs, the reporter is reached through a property named instance, and the application is reached through App.instance, which is nullable. So the work is to swap those calls while keeping the same file name, keys and values, and leaving the try/catch as it is.

Other files move to AppContextHolder.context, but this activity already depends on App, so I use App.instance!! and keep the change small. The !! matters at the edges. Inside the try, a null instance throws an exception that the catch prints, so startup goes on. The crash_time write sits outside the try, so a null instance there would crash the launch. By the time an activity is created the application object is probably set, but that still needs a look. A Robolectric test should check three things: a crash_state of 1 reports once and is reset to 0, a crash_state of 0 reports nothing, and crash_time is written on every launch that gets past the duplicate check.